The permission helper that handles gallery and camera requests is very hard to read and maintain. Its pending-request type, permission checks and permission requests all go through cryptic single-letter names, and one of them is overloaded for two unrelated jobs: checking whether the app already holds permissions, and checking a grant-results array. The callback methods are just `a()` and `b()`, so nobody can tell which one re-asks and which one performs the action. Please express all of this with clear, descriptive names. Runtime behaviour, request codes and slot handling must stay exactly as they are.

Right now `PermissionHelper` keeps twelve static slots, `pendingCallback1` through `pendingCallback12`, all typed as `n.a.a`. `requestGalleryPermission` and the camera path check `n.a.c_2.a(activity, permissions)`. If that passes, they call `pickImage` or `captureImage` directly. If not, they store a `GalleryPermissionRequest` in slot 9 or a `CameraPermissionRequest` in slot 12 and call `e.i.d.a.a(activity, permissions, code)` to ask the system. `onPermissionResult` switches on codes 1 to 12. Each case checks `n.a.c_2.a(grantResults)`, calls `b()` on the slot if it is non-null, and then clears the slot whether or not the permissions were granted. Code 0 has no slot and calls `onStoragePermissionGranted` directly. The two inner request classes hold the activity weakly. Their `a()` re-requests with the same code, and `b()` carries out the pick or capture.

The problem is purely legibility. `n.a.c_2.a` is one name doing two different jobs: one overload takes a context plus permission names, the other takes an int array of results. `a()` and `b()` say nothing about intent. The pieces map cleanly onto well-known APIs. The request call matches `ActivityCompat.requestPermissions` from AndroidX. The two checks match PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. The callback interface becomes `GrantableRequest` in the same `permissions.dispatcher` package, with `proceed()` for the re-ask and `grant()` for the action. I need to preserve the mapping exactly: `a()` becomes `proceed()`, `b()` becomes `grant()`, and every caller that used `b()` on a slot now calls `grant()`.

The code clearly invites a larger rewrite. The twelve copy-pasted switch cases and twelve fields could become an array indexed by request code, or a map. I'm deliberately not doing that here. The goal is to make the existing behaviour readable without changing it. Collapsing the slots would change field names that other classes might reference, and it would mix a structural change into a naming change. It can come later once the names are clear. I'm also leaving the code 0 branch alone and keeping every request code the same: 9 for gallery, 12 for camera.

The main risk is in other files. Anything else that implements `n.a.a` or calls `a()`/`b()` on these objects must be renamed in step, or it will stop compiling or silently stop overriding. Any place that writes to the other slots probably needs the new type too. I also need to confirm that `GrantableRequest` and `PermissionUtils` exist in the `permissions.dispatcher` package the project already depends on. If the interface is local, it has to declare exactly `proceed()` and `grant()`. The build also needs the `androidx.core` dependency that provides `ActivityCompat`.

Argument order matters as well. The request call must still take the activity, then the permission array, then the int code. The check calls must keep passing the same permission arrays, `galleryPermissions` and `cameraPermissions`, or the getter equivalents inside the inner classes. The weak-reference early returns in `proceed()` and `grant()` stay as they are, so a collected activity still leads to no action.

Tests should pin down the behaviour that the renaming must not disturb:
- When permissions are already held, `pickImage` or `captureImage` runs immediately and no slot is set.
- When permissions are missing, slot 9 or slot 12 holds the right request type and the system request uses code 9 or 12.
- `onPermissionResult` with all-granted results calls `grant()` exactly once and then nulls the slot.
- A denied result nulls the slot without calling `grant()`.
- Code 0 with granted results triggers `onStoragePermissionGranted`.
- `proceed()` re-requests with the matching code.
- `proceed()` and `grant()` do nothing once the activity reference is cleared.